The expand/collapse helper for long TextView text (TextViewExpandAndUpUtil) no longer builds cleanly against the current Android SDK, because its click handlers for the "expand" and "collapse" hints declare the clicked view as nullable. I want the helper to compile again while the expand/collapse toggling and toast messages behave exactly as they do now.

Right now the class sets up four anonymous ClickableSpan objects, an expand span and a collapse span in each of its two setup paths, and each overrides onClick with a parameter of type View?. The bodies show a toast ("收起", "查看全部", or the caller-supplied collapse/expand text), then swap tv.text between expandString and notExpandString and flip tv.isSelected. The likely cause of the break is that newer framework sources mark ClickableSpan.onClick's parameter as non-null. Kotlin then reads the signature as taking View, and an override that declares View? no longer matches it.

The fix is to declare the parameter as View in all four overrides. Suppressing the problem is not a real option, because the nullable signature is simply wrong for the platform method. None of the bodies reads widget, so removing nullability needs no null checks and changes no logic. I should probably look for any other ClickableSpan or listener overrides in the project that still use a nullable View, since they would fail the same way. A check should confirm that the module compiles. It should also confirm that tapping each hint still shows its toast, swaps the text, and sets isSelected to true for the truncated text and false for the full text.